The creator homepage binding classes still import and call binding adapters from scattered, loosely named packages such as databinding, homepage, shape, bindingadapter and creator. Some of them use opaque single-letter helpers. The adapters now live under a consolidated app package, with clearer names for the visibility, shape-background and member-scheme helpers. Every binding class needs to point at these, so the project compiles and the bindings keep applying the same visibility, backgrounds and member-scheme lists as before. That includes the creator-home tab binding, which shows member schemes and a title link.

The tab binding imports DataBindingComponent from a bare databinding package. It uses homepage.CreatorBinder for the member-scheme list and shape.ShapeBindingAdapter for the title's rounded border. When the 0x15 bits are dirty, it toggles visibility through ViewBindingAdapterKt.setVisibleOrGone on titleText (more than 3 schemes) and mboundView1 (more than 0 schemes). On a full refresh (0x10), it sets the click listener and the shape, built with the image_border_color resource and a 19 radius. On any of the 0x1f bits, it binds the schemes, the homepage color and the handler into mboundView2. The shape helper, the member-scheme binder and the DataBindingComponent are called through the old imports, so they no longer line up with where the adapters are meant to live. The visibility helper on ViewBindingAdapterKt needs the same update under its consistent name.

The sibling bindings already show the target shape of the fix. They use ShapeBackgroundAdapter.applyBackground in app.binding, and ViewBindingAdapterKt.setViewVisible in place of setVisible or the single-letter h. I follow the same convention here. DataBindingComponent comes from androidx.databinding. The shape call moves to app.binding.ShapeBackgroundAdapter.applyBackground, and visibility goes through setViewVisible. The scheme list goes through MemberSchemeLayouts in app.creator.tag. That one is probably a Kotlin object, like ExpandHelper in the sibling binding, so it is called via INSTANCE.bindSchemeList. I could keep thin forwarding shims in the old packages. That would leave two names for each helper, though, and the other bindings are already moving off them.

The argument lists must not change at all. The long positional shape parameter list (fill, stroke, radii, gradient fields) needs to be carried over verbatim, because applyBackground appears to take the same positional layout as the old setShape. I should still confirm its signature and check that setViewVisible treats false as gone rather than invisible. If it hides without collapsing, the title and container would leave blank space when there are few schemes. The dirty-flag masks and the comments explaining them stay as they are.

Other binding classes (goods items, homepage headers) are being moved in the same sweep. I still need to look for any remaining references to the old packages before they can be deleted. A test should pin down that:
- with zero schemes, mboundView1 is hidden;
- with 1–3 schemes, titleText is hidden but the container shows;
- with four or more, both show;
- titleText still gets its bordered background and its click callback;
- mboundView2 is populated with the given color and handler.